Gas-station group chats work today only for the paying driver. A driver who pays for fuel gets added to the station's car-owner group and can open it. But nothing shows that group membership is actually registered on the IM server. Nothing shows a second member joining by scanning the group's code. Nothing shows that a red packet sent there reaches the first driver. The red-packet page should report the real member count, "本群共2人", once two people have joined. The recipient should see the sender's name, not their phone-derived id. This flow should work and be covered end to end.

The oil test currently stops at opening the station group after payment. It builds a ChatActivity from the intent and checks that "世纪大道加油站车友群" appears. That proves the chat screen opens, but not that the payer is a member of oil_group_1 on the IM side. I want to assert that V2TIMManager's getGroupMembers for "oil_group_1" contains the logged-in user. Without that, a red packet sent to the group has nobody to land on. The chat test has the same gap. Its "本群共N人" check uses a loose regex that accepts any positive count, so it can't tell a real member list from a placeholder.

The need is a real two-user path. A second account, 13715000001, logs in and opens MainActivity. It scans the code "https://www.app.example/static/addGroup/oil_group_1" using the Scanner test hook. The scan should route it into the group chat. From there it opens "+", then "红包", and reaches SendRedActivity. That page should read "本群共2人", which holds only if both the payer and the scanner are recorded as members. After sending 5 to 1 recipient with the note "加油红包", the page finishes. Then the original payer, 13713000002, opens MainActivity, finds the group in the conversation list, and opens it. The payer should see the packet, with "陈立新" shown and the raw id "215001" absent. That checks the sender is shown by display name rather than by id. The production side probably needs to change too. The scan handler must call joinGroup. The member count must come from the IM server's member list rather than a local guess. The message rendering must resolve names. Those still need a look.

I am moving the MainActivity declaration earlier rather than building a second one. The later "我的" tab assertions expect the payer's account ("王车主"). After the red-packet segment I log back in as 13713000002 and build `main` there, so the later code can reuse that instance. This avoids a duplicate variable and a stale activity from before the login switch. drainStarted is needed before the scan and before the conversation click. That way peekNextStartedActivity and open see only the intent this step starts.

In the chat test, the member count becomes exact, "本群共2人". That only holds if the second logged-in user also joins group "1". So that test gets an extra joinGroup call after logInAs("13700000001"). Otherwise the server member list holds only the first user and the count would be wrong.

Edge cases I care about are these. The scanner's URL must parse to the group id exactly. The count must not double-count the scanning user if they were already a member. The recipient must not see the packet before the conversation loads, which is why I use waitFor rather than an immediate assert. The order matters too: the balance checks afterwards, "余额不足" on a second payment, still run as the payer. The test should pin down the membership, the exact count, the delivery, and the name display.